OnClickDispatcher still refers to opaque helpers such as Q7.l_2.a for an empty list and P7.d_2.MJVWH for the unit value. These names hide their meaning. It should use the standard Kotlin library equivalents so readers can tell what the code does, matching the rest of the codebase.

In OnClickDispatcher, the branch that builds feature rows replaces a null result from item4.getFeatureDetails() with Q7.l_2.a, and a comment there already describes this as the fallback that makes the loop add no rows. So l_2.a is probably the shared empty list. Further down, both arms of the animation branch assign P7.d_2.MJVWH to a local and never use it, which looks like the unit singleton. Other files are moving the same way: l_2.a becomes CollectionsKt.emptyList(), and P7.BENJG becomes kotlin.Pair.

I'll swap in kotlin.collections.CollectionsKt.emptyList() and kotlin.Unit.INSTANCE, written as fully qualified names so no import changes are needed. I'm not renaming or removing the unused unit locals, which keeps the scope small. Behaviour should stay the same: a null feature list still iterates over nothing, and the animation path still calls startAnimation. A test should check that an item with null feature details adds no rows and does not throw.